When the push-voice setting change is refused by the server, for example because the session has expired, the checkbox in the settings screen keeps the state the user tapped. It then no longer matches the stored flag. The checkbox should go back to the stored value whenever the request does not succeed.

In setSucess, the result's messages are checked with isRequestSuccess. If the check passes, the new flag goes onto the stored user info, is saved, and init() re-syncs the views from that stored data. If the server refuses, as with an expired session, nothing calls init(). The checkbox still shows the user's toggle even though the stored pushVoiceFlag has not changed. I could flip the checkbox back by hand in the refusal path, but init() already reads the stored state. Calling it after the success check, on both paths, is the simplest fix. On refusal it puts back the old value. On success it shows the new one. Exceptions still go to requestFailure, which I leave alone. I'll also update the doc comment.

The test should make the session key invalid and click the voice checkbox. It should wait for the "登录已失效，请重新登录" toast, then restore the session key. Finally it should check that voice.isChecked() again matches the stored flag.